Several Swift type-handling helpers use placeholder local names such as `type2`, `type3`, `subst1`, `substitutor1`, and a bare `a` parameter. These names hide what each value holds, which makes the type-checking and substitution code harder to read and review. They should be renamed to say what the value is, with behaviour left unchanged.

In this file, `containsNonProtocol` takes a parameter called `a` and passes it to `SwiftTypeUtil.resolveSymbolResults` with a predicate that checks whether each symbol is a `SwiftProtocolSymbol`. The name `a` is fine next to `getUnwrappedLeastUpperBoundProtocol(a, b, …)`, where `a` and `b` are a pair, but this helper takes one type. `collectSuperProtocols` right below already calls its parameter `type`, so I rename `a` to `type` to match. The function is private, so only its own body needs editing.

I am doing the same cleanup in the related files. The equality check's `type2` becomes `otherType`. In `checkTypes`, `type2` becomes `parameterType` and `type3` becomes `pointeeInoutType`. `subst1` becomes `substitution` and `substitutor1` becomes `aliasSubstitutor`. In `checkTypes` I check that `parameterType` does not shadow the existing `otherType` local there. These are pure renames, so the existing tests should pass unchanged and no new test is needed.